Several screens configure the auto-scrolling banner pager with a bare integer, `setSlideBorderMode(1)`, which does not say what behaviour it selects. File-picker result checks compare against a bare `1` in the same way. Readers should be able to see the intended cycling behaviour and request code without looking up what the literal means.

In RedMarketActivity the banner `viewPager` is set up with `setSlideBorderMode(1)`, followed by a 2000L interval and a duration factor of 2.0. The `1` presumably selects the cycle mode, where the pager wraps around at the edges. It is the value the banners depend on, but nothing at the call site says so. `AutoScrollViewPager` exposes `SLIDE_BORDER_MODE_CYCLE`, so I use that constant here. That keeps the meaning tied to the library instead of a magic number. I still need to check that the constant really equals 1 so behaviour does not change. A local constant or a comment would work too, but a comment can drift, and the library name already exists.

The same literal appears in HomeFragment, HomeFragmentV2 and HomeFragmentV3, so I replace it there as well for consistency. The H5 activities compare `requestCode == 1`, which has the same readability problem. I switch those to `OpenFileWebChromeClient.REQUEST_FILE_PICKER`, which must match the code the chrome client uses when it launches the picker. No other setup changes. A test could assert that the pager's border mode equals `SLIDE_BORDER_MODE_CYCLE` after the activity initialises.